The category v2 request no longer compiles. It imports ApiServiceProvider from the old `network` package, but that class now lives in `app.network`. It also starts the call through an unclearly named `f` method instead of the normal asynchronous enqueue. Category v2 loading should build and behave like the other request classes again.

CategoriesV2Request builds a raw SugarNetworkLiveData and gets a SugarCosmeticService from ApiServiceProvider.INSTANCE. It calls getCategoriesV2(getHeaders()) and hands a CategoriesV2Callback to a method named `f`. Two things break it. The provider is imported from `network`, and it now has to come from `app.network`. And `f` is an unclear name for starting the call; the readable form is `enqueue`, the usual asynchronous dispatch on the returned call object. I could add a local wrapper or alias that keeps `f`, but that would hide the real API. The sibling requests are being fixed the same way: categories, customer care, the cart discount and update requests, and the wish-list moves. Keeping this class uniform with them matters more.

Nothing else in the method changes. The callback still gets the CategoryV2Response class, and the LiveData is still returned empty until the callback fills it. I still need to confirm that the service's return type exposes `enqueue` with a compatible callback signature. I should also search for any remaining `network.` imports in the request classes. A test should check that invoking the request enqueues getCategoriesV2 with the headers, and that a mocked response lands in the returned LiveData.